The network screen misbehaves when a server reply arrives late. If I pull to refresh on the companies tab and switch to members before the reply comes, the companies' answer can land in the members list. If I leave the network screen, or back out of a company's detail, before its reply arrives, the app can still try to update views that are gone. The data should still be kept, but only the screen that asked for it should show it. Separately, a member with no company sometimes shows another member's "function bij company" subtitle when the rows are reused while scrolling.

The network screen has two tabs, companies and members, that share one list and one swiper. A refresh sends a request, and the reply callback probably fills the adapter and stops the spinner for whatever tab is showing when the reply arrives, not the tab that asked. Nothing seems to check whether the fragment still has a view. The company detail works the same way: it asks for the company, and the reply touches its views even after back has been pressed and the view destroyed. So a slow reply can either put companies into the members list or reach into a view that no longer exists.

I don't want to cancel the request or drop the reply. The reply should still be stored: the members should end up in DataStorage.users, and the detail's company field should still be set. Only the UI work should be skipped. So on each reply I will check two things before touching the view. First, the fragment still has its view. Second, for the network list, the tab still matches the one that asked. If either check fails, the reply is stored and nothing else happens. The spinner still has to stop when the companies' reply arrives after the switch to members. The members tab has to keep its own rows (five names), and the network screen's stored intent data should stay "Network". After all that, reopening the network screen and finding "Bakker ICT" proves the list still works.

The subtitle bug is in row binding. The members adapter probably sets the subtitle only when the member has a company. A recycled holder then keeps the text from its earlier occupant. The fix is to set the subtitle every time a row is bound, and to set it to empty when the company is blank.

For tests, I can delay replies by holding the server's lock. The stub server answers nobody while it is held. That lets me refresh, switch tab or screen, wait for the old view to be gone, and only then let the reply through. For the recycling case, I'll blank u5's company. I'll use a short screen (w360dp-h330dp) so only one row fits, check Jan's row first, then scroll down in steps until Mohamed's row reuses a holder. That row must read his name and an empty subtitle.